The data-download step in the main activity reports its progress through a long run of calls that each wrap one status message in an explicitly built string array. This is noisy, hard to scan, and the IDE flags every one of these calls as a redundant array creation. I would like these progress calls cleaned up so that each one passes only its message text. The messages, their order and what the user sees while tables for equipment, lots, activities, lost time and group actions download must stay exactly as they are.

The background work in this part of `Main` downloads several tables in turn: `tEquipos`, `tItems`, `tActividades`, `tTiempoPerdido`, `tGrupoAcciones`, `tGrupoActividad` and `tGrupoTiempoPerdido`. For each one it builds a select query scoped to `clientId` and an insert statement, then calls `wsGetTableZIP`. It throws if the result is not "OK" and logs the result. Around each step it calls `publishProgress` twice, once with a "Procesando …" message and once with an "… OK." message. Every one of those calls builds the argument by hand as `new String[]{"…"}`.

The wrapping adds nothing. `publishProgress` is probably the varargs method of the task class, typed as `Progress...`, and here the progress type is evidently `String`. Handing it a single string makes the compiler build exactly the one-element array that is currently written out by hand. The explicit array is pure noise. It hides the message text, which is the only part a reader cares about, and it triggers redundant-array warnings on each line. So the fix is simply to pass the string literal directly in every one of these calls. I keep the literal text character for character, including the uneven wording such as "Tiempo Perdido OK." and "Actividades X grupo OK.", because the user sees that text on screen.

The code also suggests going further. The seven blocks are nearly identical and could be folded into a helper that takes a label, a table name and two queries, which would remove the repeated progress calls altogether. I am not doing that here. Each block differs slightly: in some, the "OK" message comes after the log call and in others before it. A refactor like that touches the control flow of the download and the exception path, which is far more risk than this cleanup deserves. Keeping every call in place and only changing how the argument is written means the ordering of progress, logging and exceptions stays exactly as it is.

For edge cases, the one place where varargs and an explicit array behave differently is a lone `null` argument, or a progress type of `Object` where an array could be taken as a single element. Neither applies. Every argument is a non-null string literal, and with `String` as the element type the single argument becomes `values[0]` in `onProgressUpdate`, just as before. That handler probably reads only the first element, so it still needs a quick look, but it sees identical input either way.

Nothing else has to change for these calls. The task's generic parameters, `onProgressUpdate` and the queries stay as they are. I should still search the rest of this method and the file for any other `publishProgress(new String[]{…})` calls outside this range, so the style ends up consistent rather than half converted.

For testing, a behavioural check is enough. Run the download against a client with data and confirm the status display shows the same sequence of messages in the same order. For each table that means the "Procesando" message first, then its "OK." message. On a failing table, the error should still stop the sequence at that point. If there is a unit test around the task, it should capture the progress values and assert that each update is a one-element array with the expected text, which pins down that the argument is delivered unchanged.